The sound code in AppTHQindi, and the channel, entry and tick classes around it, uses opaque one- and two-letter names for fields, methods and classes, such as a_9, n, o, e, a_2 and b_2(). This makes the sound queue, channel limits and per-kind state hard to follow and risky to change. The sound parts should get descriptive names throughout. SoundQueueTest reaches into this state by reflection and type, so it must keep compiling and keep checking exactly the same behaviour under the new names: queue capacity, stop commands, channel eviction and music interruption.

SoundQueueTest drives the sound system directly. It resets static state by reflection, fills in table entries, feeds commands through the game's queue method and runs the tick task by hand. It relies on the current opaque names in two ways. Some are typed references: the b[] channel array, the c entry constructor, new a() for the tick task, and calls such as b_2(), e_2() and the field f on a channel. Others are strings passed to the field, set and call helpers and to getDeclaredMethod: "a_9", "a_8", "n", "o", "e", "b", "a_2", "a", "b".

Renaming the production side breaks these two kinds differently. The typed references stop compiling, so the compiler finds them for me. The string names keep compiling and only fail at run time, with a missing field or method. So I have to go through every string in the test by hand and map it to the new name: the channel array, the entry table, the queue and its length, the active channel count, the current slot per kind, and the methods for queueing a command, playing an effect, playing music and setting sound data.

The overloads matter too. The test today loads data through getDeclaredMethod("a", int.class, Object.class), and the music helper calls "a" with three arguments. Several unrelated methods share that one letter, so lookup only works because of the argument types, and I suspect the call helper picks by name and argument count. With distinct names like setSoundData, playMusic and playEffect, each lookup points at one obvious method. That is safer than keeping the shared letters and hoping the signatures stay apart. I still need to check that the call helper resolves the new names the same way it did the old ones.

I considered keeping the test untouched and adding aliases in the game class, but that would leave the opaque names in place, which defeats the point. Changing the test alongside the rename is the honest route. The test's assertions stay exactly as they are, so they show the rename kept behaviour. The queue accepts 16 commands and drops the seventeenth. The level bits of queue[15] still read back 15. A kind-4 command with slot 63 stops the effect but leaves music playing, and kind 5 stops music and clears currentSoundSlots[1]. Only two channels stay active: the oldest effect is evicted when effect 9 arrives, and effect 10 then gets no channel. Interrupted music is requeued as 2 << 28 | 1 << 22 | 60 << 15 after its currentLevel was set to 60.

There are edge cases in the setup. emptySoundSystem must release every non-null channel before replacing the arrays. It must also reset currentSoundSlots to -1 for all three kinds and zero the queue array in place, because the queue field is final and cannot be reassigned. The SoundEntry constructor keeps its argument order (slot, 0, kind, priority, loops, false, slot, 0), so load only changes type names. The tick task's new name needs checking against the class that implements run().

Outside this file, the renames touch AppTHQindi's static fields, the abstract SoundChannel and its MidiChannel subclass, and probably the entry class and tick task. Any other code that looks things up by reflection string probably needs the same check.